On the poll detail screen, if I vote and leave before the result comes back, the spinner dialog can stay up and the result listener stays registered after the screen is gone. Leaving mid-vote should clean both up, like the list screens now do.

Right now each vote registers intentReceiver for the poll-result broadcast and starts the service. The receiver only unregisters itself when that broadcast arrives. Nothing on the fragment's teardown path unregisters it or dismisses progressBar. So if the view is destroyed before the result lands, the receiver stays attached to the activity, and the dialog is probably leaked with it. I am adding an onDestroyView that dismisses progressBar when it is non-null and showing, then unregisters intentReceiver. I choose onDestroyView over onStop to match the other fragments, which are moving their cleanup there so a result that arrives while the screen is only stopped is still handled.

The common case is that the broadcast has already arrived and the receiver has removed itself. Unregistering it again then throws, so I catch and ignore that exception, as the other screens do. A test should cover three cases. Vote, destroy the view before the broadcast, and check that the dialog is gone and nothing is left registered. Vote, receive the result, then destroy the view, and check that nothing crashes. Stop the screen without destroying its view, and check that a late result is still delivered.